Our list adapters get paging ("load more") support by implementing an interface with the unclear name `d_2` from the library's `g` package. No reader can tell what it is for. They should implement the BaseRecyclerViewAdapterHelper load-more interface by its proper name, `LoadMoreModule`, so the intent is obvious and paging keeps working.

Right now the appraise adapter extends `BaseQuickAdapter<AppraiseDetailVO, BaseViewHolder>` and also lists `d_2`, imported from `com.chad.library.adapter.base.g`, as a supertype. The same pattern repeats in adapters across the order, rent and user modules: shop rent list, lease orders, red packets, collections, refunds and others. The only reason to implement that interface is to opt the adapter into the library's load-more behaviour. The name hides this, and it ties us to an odd package path instead of the library's `module` package. I'll reference `com.chad.library.adapter.base.module.LoadMoreModule` directly. A local typealias would keep the meaningless name alive, so I'm not adding one.

The swap touches only the import and the supertype. Everything else stays as it is, including the binding code in `m` and the Glide avatar loading. `LoadMoreModule` probably needs no overrides, but each adapter still needs a compile check. I'll search the whole project for any remaining `g.d_2` references so no adapter is missed. A test should confirm that these list screens still show the load-more footer and fetch the next page when scrolled to the end.